The grid adapter that wraps a list adapter into rows of cells goes wrong as rows are reused and as metrics change. A recycled row keeps the top and bottom padding it had when it was created, so the first or last row can show the wrong spacing. An automatic cell width is frozen after the first calculation and ignores later edge-padding changes. A new cell view of the same type as the old one never replaces it. Edge cells also seem to get the outer padding twice. The grid should lay out correctly however rows are recycled.

Today `getView` only computes row padding in `createRow`. When a `convertView` comes back, it is cast to `LinearLayout` and used as is. A row first built at position 0 keeps `topEdgePadding` when it is later shown in the middle. A middle row reused as the last one lacks `bottomEdgePadding`. When a row is reused I will recompute top and bottom from the position: `topEdgePadding` or `halfPaddingEnd` for the top, and `bottomEdgePadding` or `halfPaddingStart` for the bottom. I keep the row's current left and right padding. I also reset the row's layout-params height to `cellHeight + top + bottom`, because the height was sized for the old padding.

In `onMetricsChanged`, the auto width is guarded by `cellWidth == -1`. Once it is assigned, that test never passes again, so later changes to `leftEdgePadding` or `rightEdgePadding` leave a stale width. I will store whether the caller passed -1 in a final `autoCellWidth` field in the constructor, and test that flag instead. The width is then rederived on each metrics change. An explicit width from the caller is still never touched.

In the cell loop, a child is only swapped when `oldType != type`. If the source adapter ignores the convert view and returns a fresh view of the same type, that view is thrown away and the stale child stays on screen. Comparing the returned `view` with the existing child `o` covers both cases. It swaps whenever the adapter hands back a different instance and leaves a recycled one in place. The `NULL` branch, which adds a child where none existed, stays as it is.

`updateCellLayoutParams` gives the first and last cells `leftEdgePadding` and `rightEdgePadding` as margins. The row already carries left and right padding, which I keep on reuse. That padding is probably the edge padding set in `createRow`, so the outer gap would be doubled. I still need to check `createRow` to confirm this. Edge cells should get a margin of 0 on their outer side, while inner gaps keep the split halves. Tests should cover these cases. A row recycled from position 0 to a middle position, and from the middle to the last position, should end up with the right top and bottom padding and height. An auto-width adapter should change its width after the edge padding changes, while a fixed width stays the same. A source that returns a new view of the same type should have that view shown. The outer cells should not be padded twice.